The coroutine that starts location updates still types the global framework registry it reads from the static `c_2.c` holder as the old `app.di.ComponentRegistry`. The rest of the SDK now uses the framework component type. This file should match so it compiles and gets the same object.

Right now `invokeSuspend` in `StartLocationUpdatesCoroutine` reads the static `c_2.c` into a local typed as `ComponentRegistry`. If it is null, it calls `Intrinsics.throwUninitializedProperty("framework")` and then `throw null`. Elsewhere, the repositories, view models and `RepositoryProvider` now declare that same static as `framework.FrameworkComponent`. So this local no longer matches the field's type, and the file probably fails to compile. The fix is to retype the local and swap the import from `app.di.ComponentRegistry` to `framework.FrameworkComponent`.

I keep the variable name `componentRegistry` and leave the null check and its message untouched, so the uninitialized-framework path still throws the same way. I don't add a cast or an adapter, because the field itself already has the new type. I still need to check that any members this method later reads exist on the new type. A test should pin down that the method still throws when `c_2.c` is unset, and that it proceeds once it is set.